The generated-style binding classes check for a whole-object change by comparing fieldId to a bare literal 0. That hides what the check means and couples every binding to an unexplained number. Each of these handlers should instead read plainly as "all properties changed" in terms of the data-binding field ids. Their current behaviour must stay exactly the same.

In HomePageFragmentBindingImpl there are three handlers: onChangeViewModelErrorStateVisibility, onChangeViewModelShouldShowRefreshSpinner and onChangeViewModelIsFirstLoad. Each one marks its own dirty bit (0x1L, 0x2L, 0x4L) under a synchronized block only when fieldId equals 0, and returns false for any other id. The literal 0 stands for "everything changed". The one comment there does not say as much, nor does the code, and the same bare 0 shows up in many other binding classes, including ListingFilterChipBindingImpl, NavigationDrawerBindingImpl and MakeOfferDialogInputBindingImpl. I plan to compare against BR._all, the data-binding constant for the all-properties id. I prefer that over adding a local constant in each class, because it ties the check to the library's own definition instead of copying the number again.

This only holds up if BR._all really is 0 in the generated BR class, which I still need to confirm. If it isn't, the dirty flags would stop being set and the views would stop rebinding. Other field ids should keep returning false. The remaining binding classes get the same replacement so the codebase stays consistent. A test should check that a notification with BR._all marks the expected dirty bit, and that a notification with a specific property id is ignored.